In the Kuaishou aggregate native express adapter, the feed view for each ad is built with a redundant cast of the weak activity reference to Context. Clean this up so the call passes the activity directly and the now-unused import goes away, keeping behaviour unchanged.

Right now, for each KsFeedAd in the batch, KsAggrNativeExpress wraps the ad in an AggrNativeExpressData tagged "ks". It builds the view by calling getFeedView with activityRef.get() cast to Context. activityRef probably holds an Activity, since Activity is imported and the file's name for it suggests so. An Activity is already a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported, so once the cast goes, that import becomes dead.

I'll drop the cast and the import and leave the loop's other logic alone, including the sound and listener setup on every ad. Behaviour stays the same. If the reference has been cleared, get() returns null with or without the cast, so the null case doesn't change either. It's worth a look to confirm getFeedView accepts a Context and that the reference type is Activity, so the code still compiles. No new test is needed beyond the build and the existing feed-loading path.